Sharing a post's image from the board sometimes does nothing: the share sheet never appears, even though the image URL is valid. The user search list can also show stale results, or misbehave, after the query changes. Sharing should reliably open the share intent once the image downloads. The search list should always reflect the current results, so that search and sharing feel dependable.

In the share path, the code currently passes an anonymous Target straight into Picasso.get().load(imageUrl).into(...). Picasso holds targets only weakly, and nothing else references this anonymous object. It can therefore be garbage-collected before onBitmapLoaded runs, and then the share intent is silently never built. I'll keep the target in a field of the fragment, shareTarget, so it lives until the bitmap arrives, and pass that field to into(). A local variable wouldn't help, because it goes out of scope as soon as the method returns. A new share simply replaces the field, and the old load no longer matters.

In the search watcher, searchResults.clear() empties the list that userAdapter shows, but the adapter is never told. RecyclerView then keeps stale item counts, which can mean wrong rows or an inconsistency crash. So I'll call userAdapter.notifyDataSetChanged() right after clearing. The same clear-without-notify pattern exists in the comments screen, and I'll fix it there too. A test should clear the search with results showing and check that the list empties. Ideally it would also check that sharing still triggers once the image loads after a GC.